The color-state-list helper compares against bare numbers: an SDK level of 23 and a TypedValue type range of 28 to 31. Readers have to take a comment's word for what those numbers mean. Replace them with the platform's named values so the checks explain themselves, without changing behaviour.

Right now `a(Context, int)` sends requests to `context.getColorStateList` when `SDK_INT >= 23`, and the leading comment explains that. The color-int check accepts `value.type` between 28 and 31 inclusive, and a comment is all that says this is the color-int range. Both numbers have platform names: `Build.VERSION_CODES.M` is 23, and `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` mark the two ends of the range. Using the names keeps the exact comparisons, `>=` and the inclusive bounds, so behaviour stays the same. It also lets me delete the "types 28..31" comment, which the names make redundant.

The test that fakes `SDK_INT` should use the same names, `LOLLIPOP_MR1` for 22 and `VANILLA_ICE_CREAM` when it restores the value to 35, so it lines up with production code. I'm also tidying the similar literal 0 thread priority in `TorchExecutorManager` to `Process.THREAD_PRIORITY_DEFAULT`. The existing cache test below API 23 should keep passing as it is, and that shows the refactor is behaviour-preserving.